When the dashboard loads the rest of the catalogue after the "Video Calls" page, the requests don't each fetch a different page. Some pages are asked for more than once and others never, so profiles are duplicated or missing. The incoming video call can also open more than once, because several answers look like they came from the last page. Each page should be requested exactly once. The call should open only once, when the last page's answer arrives.

Inside the loop over pages, each iteration starts a new PostAsync. Its doInBackground calls apiCallGetVideoList5 with no page argument. That method passes the shared field currentPage to NetworkModal.getVideoList2. Its callback then compares currentPage with TOTAL_PAGES to decide whether to call showvideocall. The tasks run later, off the loop, so each one reads whatever currentPage holds at that moment, not the page its iteration meant. Probably several requests end up with the same value. The same field is read again when each answer comes back, so more than one answer can pass the last-page check and open VideoCallActivity2 repeatedly.

The fix is to carry the page with each task. PostAsync becomes an AsyncTask taking Integer, and the loop passes its index through execute(i). apiCallGetVideoList5 gets a final int page parameter, which it uses both for the request and for the TOTAL_PAGES comparison inside the callback. I could try to keep currentPage in step with the loop or serialise the tasks. But any shared mutable field stays racy with concurrent callbacks, and a per-call argument removes the shared read entirely. Comparing the page number rather than arrival order also means the call opens for the last page even if its answer does not arrive last.

A test should let the whole chain finish and read mList. It should hold the 5 "Video Calls" rows plus one entry per catalogue profile, 29 in all, with 24 distinct titles. After the first one, no further VideoCallActivity2 start should be queued. I still need to check how the loop's index lines up with the page numbering getVideoList2 expects.